The navigation graph setup does not line up with the classes it uses. Its fields, constructor and locals are typed against names that do not match the real window-info, screen-state, host and snapshot types. The small action objects it builds for back navigation, settings dispatch and result handling point at the wrong helper classes, and the route keys are looked up through a helper other than the standard Kotlin reflection entry point. As a result the graph cannot be built or trusted. Every destination should be registered against the real types and call the real controller methods, with the routes and their behaviour unchanged.

AppNavGraph is a Function1 that takes a NavGraphBuilder and registers, in order, the bar route, the expanded route, account detail, the bar detail, list and selection routes, the form, the listener route, and then five typed destinations that also receive the receiver map. It builds each destination by wrapping a content object in a ComposableLambdaImpl and keying it by the route's Kotlin class. Today the fields and locals use types that do not match what the content classes and helpers actually take. These are NavigationState for the screen state, NavigationHost for the host, ef8 for the window info, and NavigationSnapshot for the value read from stateB. The back callbacks are ComposableDispatch, and the settings and selection handlers are an ActionDispatcher built from (navController, stateB, int).

The cause is that the helper classes have been settled on NavHostController and the standard Kotlin types, and this file never followed them. ActionHandler now takes a NavHostController and a MutableState. ActionDispatcher is a Function2 over a NavHostController and takes only a kind. SignalSender and ClearableAction also take the controller, and ClearableAction now calls popBackStack. So I retype this file to match. The window info becomes WindowAdaptiveInfo, the screen state becomes ScreenState, the host becomes Context2, and the stateB snapshot becomes NavigationState. The three-argument handlers become ActionHandler, the two-argument migration helpers become SignalSender, and the navigation action becomes ActionDispatcher. The state callback built from the controller, stateH and content becomes ComposableDispatch. I still need to confirm that its four-argument constructor exists with that shape.

For the back actions I want one adapted function reference over the controller that drops the Boolean result. The code already passes the name, signature, flags 8 and a distinct trailing number to every instance, so a single ActionRef class extending AdaptedFunctionReference fits. Its invoke switches on kind, calling navigateUp for 9 and 15 to 17 and popBackStack otherwise. That matches this file exactly. The navigateUp instances use 15, 16, 17 and 9, and the popBackStack ones use 10 to 14. Keeping one class with a kind switch mirrors how the other helpers here are built, rather than splitting it into one class per call.

Route keys switch to Reflection.getOrCreateKotlinClass, the standard way to turn a Java class into a KClass, so the keys match what the rest of navigation looks up. Host access moves to getters: getSession, getAccountStore and getDatabaseHolder. The database holder is still read during registration rather than on first display, which the comment describes and I keep. The snapshot is still read from stateB per destination at build time.

Edge cases are mostly about kinds. A mismatch between the name string and the kind would make a reference describe one call and perform another, because invoke trusts kind and not the name, so I check each pair. The variant numbers passed to NavBarContent, ComposableAdapter, NavigationCallbacks and the lambda keys must stay as they are. The constructor signature changes, so whoever builds AppNavGraph has to pass a ScreenState, a Context2 host and a WindowAdaptiveInfo, and that call site still needs a look.

A test should build the graph on a builder and check that each route class is registered exactly once, with the typed ones receiving the receiver map. Invoking each back callback should call navigateUp or popBackStack on the controller as its kind dictates, and the settings handler of kind 0 should navigate to the matching settings route.